When the account detail refresh runs while the device is offline, or when no user is logged in, the pull-to-refresh spinner keeps spinning indefinitely. A loading dialog can also appear and never close. Both early-exit cases should end the refresh cleanly and leave no stuck indicator.

Today `getAccountDetail` returns early in two situations. When `NetworkStateUtils.isConnected` is false, it shows a toast and returns, but nothing stops the swipe refresh. The token check comes after `showLoadingDialog()`, so an empty token returns with the dialog still showing and the spinner still running. The request path probably finishes the refresh in its callbacks, but neither early return ever reaches that point.

I'll call `finishRefresh()` on the `SwipeRefreshView` (looked up by `R.id.swipeRefreshView`) in both early branches. I'll also move the token check above `showLoadingDialog()`, so no dialog opens when no request will follow. That is simpler than adding a matching dismiss call. I'm using a null-safe lookup because this method may run when the view isn't there yet.

A test should check three cases. Offline, the toast shows, the spinner stops and no call is made. With an empty token, the spinner stops and no dialog or call happens. On the normal path, the behaviour stays as it is.